Two bugs in task scope handling. First, when a list contains several project tasks from the same project, the edit check for the first task is reused for all the others, even when they have a different owner or milestone owner. This wrongly marks some tasks editable or non-editable. Each task should be judged on its own owner and milestone owner. Second, a permission check on a single task fails when no operations list is passed. It should treat that case as a plain read check.

In getNonEditableTaskList, project_EditAllowedMap caches the result of ProjectPermissionUtil's isUserPermittedTo("EditProjectTask", projectID, milestoneOwnerID, ownerID). The cache key is projectID alone, but the answer also depends on milestoneOwnerID and ownerID. So the second task in a project gets the first task's answer. Worse, the fix-up that swaps a String ownerID for the OWNERID_IDValue column runs only on a cache miss, so later rows can keep an unresolved owner. I'll move that owner resolution ahead of the cache lookup so it runs for every row. Then I'll key the map on projectID, milestoneOwnerID and ownerID joined into one string. That keeps the cache for rows that truly share all three inputs. Dropping the cache would also fix it, but it would call the permission util once per row.

In isUserPermitted, the permission name comes from permissionToCheck.get(0) with no null check. Callers that pass no operations array probably hit a NullPointerException there. A null permissionToCheck should map to "self", the same as "get", which is the least demanding check.

The tests need to pin down both fixes. Logged in as a user who can edit a milestone task but not an owned project task in the same project 700, only the project task 1004 should come back as non-editable. Before the fix, the milestone row sits first and fills the project-only cache key, so its result would carry over to 1004. For the second fix, isUserPermitted on task 1000 with a null permission list should return true.